A key read by its raw code, such as a soft key or a number key, is seen for only one scene update even while it is held down. Scenes that poll on a later update miss it, so closing a popup or changing weapon works only if the player taps the key repeatedly. A held key should stay visible to the scenes until it is released. It should still act only once per press where that matters, as with weapon switching.

Today keyPressed in MainCanvas stores the raw code in gameState.highScore. The game loop then zeroes highScore after every currentScene.tick(). So a held key reaches exactly one update, and tests have to fall back on repeatUntil, pressing and releasing over and over, the way a desktop key repeats. The fix I want is for MainCanvas to remember whether a key is still down. keyPressed sets the flag, keyReleased clears it, and the loop clears highScore only when no key is held. An alternative is to keep re-storing the code while the key is down, but a flag is simpler and leaves the once-per-update clearing as it is for taps.

The risk is that scenes which act on highScore every update may now repeat an action while the key stays down. Weapon switching with KEY_9 is the obvious one to check, and BattleTest should assert that holding it for several updates still advances currentIndex by exactly one. In TitleTest, the popups should now close by holding SOFT_RIGHT, so holdUntil replaces repeatUntil. A new test should press SOFT_RIGHT, wait a few updates and see that highScore still equals it. It should then release the key, wait a couple more updates and expect 0. Counting updates needs a helper that watches gcCounter advance. The note on repeatUntil about code-read keys lasting one update becomes wrong and should go.